The Glide-backed image loader used by the photo picker should plug into Matisse's image engine. Right now it implements an interface called `a_2` and calls Glide through short names (`e`, `a`, `b`, `f`, `g`, `d`). These do not read as Glide's public API, and it is unclear whether they build against the library. The picker needs a loader that Matisse accepts, using Glide's real request API. It should keep today's behaviour: sized full images at high priority, animated GIF playback, and placeholder-backed, centre-cropped thumbnails. It should also report whether animated GIFs are supported.

The loader now has four overrides on `a_2`. Two take a width and a height. Two take a single size and a placeholder `Drawable`. All of them chain calls off `Glide.e(context)` with methods whose meaning I can only infer from their shape. Reading them alongside the class comments, the sized pair overrides to `resizeX` by `resizeY` at `Priority.HIGH` and then applies one more option. The second of that pair, `b`, inserts one extra call before the Uri, which the comment marks as the only difference. The thumbnail pair is identical in both overloads: an extra call, an override to `resize` square, the placeholder, and another option.

These names don't line up with the Glide and Matisse APIs the rest of the project is moving to, so I map each one to what it evidently does. The interface becomes `ImageEngine`, `Glide.e` becomes `with`, and the Uri call becomes `load`. The options call becomes `apply`, and the final call becomes `into`. Inside `RequestOptions`, the size call becomes `override`, the priority call becomes `priority`, and the placeholder call becomes `placeholder`. The full-image option becomes `fitCenter`, and the thumbnail option becomes `centerCrop`. The extra call in the GIF image path becomes `asGif`, and the one in both thumbnail paths becomes `asBitmap`. The method names follow Matisse's engine: `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail`.

I'm not writing a fresh loader with different choices. The behaviour is already settled, and the job is only to express it against the real API without drift. One point matters: the GIF thumbnail keeps `asBitmap`, so it shows a still frame, and only the full GIF view animates. Matisse's engine also asks `supportAnimatedGif`. Because `loadGifImage` goes through `asGif`, the answer is true. Returning false would probably make the picker treat GIFs as stills even though the loader can play them.

Other places move off the same short names at the same time. The invite screen switches to `Glide.with`, and the personal-info screen imports Glide and `Matisse`. Whatever configures Matisse with this engine still needs a look to confirm it passes a `GlideImageLoader`. A test should check the following. `loadImage` and `loadGifImage` both request exactly `resizeX` by `resizeY` with `Priority.HIGH` and fit-centre, and only the GIF path decodes as a GIF. Both thumbnail methods request a bitmap at `resize` square, centre-cropped, with the given placeholder. `supportAnimatedGif` returns true.